The assessment details screen crashes when it is opened without a selected class, that is when the position is -1. It should open without crashing in that case and skip the class-specific title, so users are not thrown out of the app.

In the setup code, the title is set unconditionally from evaluationTeaching.getmList().get(pos).getClass_name(). When pos is -1, that get call throws, probably an index-out-of-bounds error, before anything else is built. The ViewPager lookup sits inside the pos!=-1 block, so for pos -1 view_pager stays null. Any later use of it, such as tab clicks on keguan or zhuguan, or whatever changImage touches, would then probably hit a null pointer.

I plan to guard the title assignment with the same pos!=-1 check already used for the fragments, leaving the layout's default title. I also plan to move the findViewById for view_pager above the check so the field is always bound, while fragment creation stays conditional. I still need to look at the click handlers and the adapter setup to confirm they tolerate an empty mList. A test should open the activity with pos -1 and check that it does not crash, including tapping both tabs. It should also check that a valid pos still shows the class name followed by 评价信息.